The certificate import and export code in the main window carries needless clutter. One variable is declared early and set to null for no reason, and a certificate that is already in hand is looked up again. I want it tidied without any change in behaviour, so the code is easier to read and maintain.

In the import path, `cert` is declared inside the `crtFilter.accept` branch just after the factory is created, assigned null after the stream opens, and only given a real value inside the `if (alias != null)` branch. That is the only place it is used, so I can declare it there, at the point where `cf.generateCertificate(in)` produces it. The stream and the alias prompt keep their order, so a cancelled dialog still skips parsing as before. In the export path, the code checks `cert != null` and then asks the `KeyStoreListModel` again for `getCertificate(selectedValue)` to get the bytes. `cert` was probably obtained from that same lookup just above, so calling `cert.getEncoded()` directly gives the same bytes without the second lookup and without casting the model again. I'll confirm where `cert` is assigned before relying on that.

The external-key branch stays as it is. This is part of a wider tidy-up of the same kind in other GUI classes. A test should check two things: an imported certificate ends up under the alias the user entered, and an exported certificate's file contents match its encoded form.